The people test taps the "show video" button on someone's home page and checks that a video visit is recorded, but it never checks what happens next. We want the test to confirm that the personal video screen opens and gets the right video address for that person, and that its play button can be tapped without failing. Otherwise a broken video link or player goes unnoticed.

Right now the test clicks home_page_for_personal_show_video on the personal page, waits until people.videoVisitsOf(her.id) contains me, and moves straight on to the audio button. Whatever the click starts is never opened or inspected. That means a wrong URL handed to the player, or a crash when playing, would still let the test pass. I am not changing production code here, only the test in PeopleTest.

After the click I use awaitStarted to catch the PersonalVideoActivity intent the page starts, and I bring it up with start, the same way other screens are driven in this test support. For the URL I read what the app has stored under "video_url" and compare it with server.url() plus "static/video/", her.phone and ".mp4". The player probably reads that stored value, so it is the path that actually counts, and checking it seems better than digging the URL out of the intent. Then I tap homepage_for_personal_play so the play path runs. To compare strings I need assertEquals, and to start the screen I need the PersonalVideoActivity import. The audio checks that follow still use the original page and stay as they are.